The static counters on CallSoap named `ecat` and `theme` don't say what they hold, which is the number of event categories and the number of theme entries. The many loops that read them across the activities are hard to follow. Give these fields descriptive names so every use reads clearly, with no change in behaviour.

CallSoap sets `ecat` from `NewDataSet.getPropertyCount()` in the event-category call. It sets `theme` the same way in the theme call, which also sizes `MagasinLevel`. Activities such as EventList, EventAListO, MainActivity, StoreItemPage2, StoreThemeScreen and StoreItemAListZ use these values as loop bounds. They index `SplashActivity.ECategoryId`/`ECategoryName` and `MagasinLevel`/`MagasinLevelName` in parallel. The short names hide that these are counts tied to particular arrays, and the nearby comments have to explain it. I will rename them to `eventCategoryCount` and `themeCount`. That is more direct than adding accessors or deriving the bound from array lengths, which would change behaviour when the arrays disagree in size.

The fields are package-private statics, so every reference in the package has to change together, or the build breaks. I also need to update the comments that name the old fields. One comment in StoreItemAListZ still says "theme-1" and is probably worth fixing too. Exception handling and loop bodies stay as they are. A compile plus a smoke run of category and theme loading is enough to check this.